The drawer's dark/light theme choice and the dynamic-theme toggle reach the settings store by different routes in different places: raw fields here, a saveState call there. The theme choice should be saved consistently through a single settings access path, so it survives restarts.

ThemeToggleAction writes the theme through general.settings.setDarkTheme and the dynamic-theme flag through general.settings.preferences, reaching directly into fields. HomePreferenceToggle does similar work through general.settingProf, calling saveState for the theme choice. Having two ways to touch the same settings invites drift: one path may write the theme under a different key than the other, or stop writing it at all. I want every caller to go through general.getSettingProf(), using setDarkTheme for the theme and getPrefs() for raw flags. I keep the "Dinamictheme" key string unchanged, since renaming it would orphan saved values. The read-back of mutableState after setValue stays as it is, so the stored value still matches the state.

Other callers, such as the drawer link that now uses getSitePageUrl, need the same switch. I'll probably grep for any remaining .settings or .settingProf field access. A test should open the drawer, pick the dark theme and then the light one, and assert that the "setting" preferences hold "isDarkTheme" true and then false.